The login screen misbehaves in several edge cases. With no unit (UG) in the list, a user can still log in or start password recovery. When the main database sits on an older version and gets updated at startup, the UGs and administrative UGs from the bundled archive that are missing are not reliably brought in. Import failures are logged and then swallowed, so a broken startup looks like a successful one. A missing configuration file also breaks construction. Login and startup should refuse or fail visibly instead of half-working, and the version update should complete the UG data.

The validation method that checks user and password only returns false inside its main block, when the credentials are wrong. If that block is skipped, which probably happens when no UG is selected, it falls through to `return true`, so an empty combo still counts as a valid login. `jBTRecuperarSenhaActionPerformed` has a similar gap: it goes straight to `getEmailUsuario()` whatever `jCBCodigoUGestora` holds. I'll move the `return true` into the block and return false after it. In the recovery handler I'll return at once unless the selected item is a `CodigoUGestora`, which covers both an empty list and a placeholder entry.

In the constructor, `getConfigDB()` can return null, since its `FileNotFoundException` branch does not return a `ConfigDB`, and `configDB.isBancoEmbutido()` is then dereferenced directly. I'll guard it with a null check. While in `getConfigDB` I'll close the `ObjectInputStream` after reading, because right now the file handle stays open.

The update path has the larger gap. Before the commit, `versaoBanco` is set to its new number, but `versaoBancoAtualizacao` is never assigned. Later logic probably uses that field to decide whether to bring in the UGs from the bundled archive, so a base moved from an older version skips that step. I'll assign `versaoBancoAtualizacao = versaoBanco.getNumero()` before committing. In the reading of `CodigoUGestora` objects, `getTipoAdministracao()` can be null and then the existence check throws. It needs a null guard.

I'll also stop calling `setIdCodUGestora(null)` before persisting. My reading is that the identifier from the file should be kept so the rows that refer to it still line up, but I still need to check how ids are generated for that entity. In the existence check for administrative UGs, a `NonUniqueResultException` means more than one match, so the UG does exist. That path should set `existeCodigoUgAdm = true` rather than leaving it false and inviting a duplicate insert.

Error handling is the other theme. `importarTabelasIniciais` rolls back `entityManager`, the field, even though it works with the `em` parameter, and then carries on. I'll rethrow instead and declare `throws Exception`, leaving the rollback to whoever owns the transaction. Callers will have to handle that, and I need to check each one. `importaEntidade` likewise logs and swallows `FileNotFoundException`, `IOException` and `ClassNotFoundException`. I'll rethrow each, declare them, and close the `FileInputStream` in the `finally` before deleting the temp file, because an open handle can block the delete. `preencheListaUgsAdm` catches every `Exception` as "end of file". I'll narrow that to `EOFException` so that real read errors propagate, and declare the checked exceptions. The catch-all around `readObject` in the UG loop should rethrow too.

The tests should pin down the following:
- With no UG listed, entering credentials and clicking recover leaves the default instruction message in place.
- After deleting some `CODIGO_UGESTORAADM` rows and one `CODIGO_UGESTORA`, and setting `VERSAOBANCO` back to an older number, a fresh `Login` plus `conecta()` brings the version up to the current one.
- After that restart, the expected counts of unreleased UGs and administrative UGs are restored.